In the Append export, external users get rows that don't line up with their headers. The header adds "Append Match Ref" and "Contact Details Status" only for internal users, but every row writes the status cell. For external users this pushes Match Type and later values one column to the right. Separately, the Excel-to-CSV conversion doesn't write boolean cells correctly. They should come out as "TRUE" or "FALSE", the way numbers come out as text.

In the row-writing code for Append exports, the `!isExternalUser` guard wraps only the blank placeholder under "Append Match Ref". The cell for `schema.getContactDetailsStatus()` is written after the guard, so it goes out for everyone. The header adds both columns under the same internal-only condition. External rows therefore carry one extra cell, and Match Type lands under the wrong heading. The fix is to move the status cell inside the same guard, next to the placeholder. I'll also update the header-side comment so it says the guarded block writes the status as well. I don't want to add the header for external users instead, because those columns are meant to stay internal.

In `excelToCSV`, `CELL_TYPE_BOOLEAN` currently falls through to the string branch and calls `getStringCellValue` on a boolean cell. That probably fails or at least doesn't give the cell's text. The numeric branch already turns the in-memory cell into a string cell before reading it. Moving the boolean case into that branch makes booleans print as "TRUE" or "FALSE", quoted and escaped like every other value. Blank cells and missing cells keep their current handling.

For tests, I'll give the unmatched "Nobody Inc" record a contact details status of "Incomplete". The excluded CSV should then have "No Match" under "Match Type" for both user types, and for internal users it should have "Incomplete" under "Contact Details Status". That checks the column alignment directly. The conversion test should put a boolean `true` in column 2 and expect a quoted "TRUE" between the number and "x".